The set-password screen still refers to schedulers, annotations, functions and the text-change helper under short package names like ik, jk, nk and ri, which are unclear and do not match the RxJava 2 and RxBinding 2 packages the neighbouring screens are moving to. It also uses older string and lifecycle helper names. The screen should build against the same libraries and helpers as the other account screens, with unchanged behaviour.

Today the activity takes `AndroidSchedulers`, `NonNull`, `Function` and `RxTextView` from the packages `ik`, `jk`, `nk` and `ri`. Those names are unclear, and nothing ties them to the real libraries. It sets the header title through `AppUtils.getStringById` and binds the password-length stream with `RxLifecycleUtils.bindToLifecycle`. The related screens are converging on one set of references: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.annotations.NonNull`, `io.reactivex.functions.Function`, `com.jakewharton.rxbinding2.widget.RxTextView`, `AppUtils.getString` and `RxLifecycleUtils.bindToLifecycle2`. So I point this file at the same ones. I could keep the short packages alive as aliases, but that would leave two naming schemes for the same classes, and the other files are already leaving them behind.

The logic stays as it is. `RouteNavigator.injectTarget(this)` still runs first, so `mobile` and `securityCode` are set before any click reaches the login call. The button is still enabled only when the text length is at least 6. I need to check two things about `bindToLifecycle2`. First, that it infers the Boolean type here without an explicit type argument, since the forget-password screen passes `<Boolean>`. Second, that it still disposes the subscription when the lifecycle ends. A test should pin down that the button stays disabled at 5 characters and turns on at 6. It should also check that the header shows the set-password string and that no emissions arrive after the activity is destroyed.